MessageDialog only takes button callbacks of the project-local VoidAction type. The rest of the UI code, including the confirm actions that get handed to this dialog, now uses Kotlin's standard no-argument function type instead. So those callers cannot pass their actions to the dialog without a wrapper. The dialog's positive, negative and cancel button setters, and the callbacks it stores, should accept the standard Kotlin no-argument function type. That lets any ordinary Kotlin action be wired to the buttons. Nothing else about the dialog should change: labels, resource-ID precedence, and a missing callback still meaning a click does nothing.

Today MessageDialog keeps two public callback fields, positiveCallback and negativeCallback, both typed as functions.VoidAction. There are two overloads each of setPositiveButton and setNegativeButton. One takes a string resource ID, which is only stored and resolved in onViewCreated. The other takes literal text. Both also take a VoidAction. The static setCancelButton fills the negative button with a fixed string resource and forwards the caller's action. The actions themselves are run from a separate click listener, which reads the two fields by index: 0 runs the positive callback, anything else runs the negative one.

The need comes from the surrounding code. DialogDismissAction, the confirm action built for a MessageDialog, now implements kotlin.jvm.functions.Function0. It reads its inner callback as a Function0 from a MutableState. Other composable lambdas holding click actions also use Function0 now. A dialog that still takes VoidAction is the odd one out.

I could keep VoidAction and add adapter overloads, but that doubles every setter and leaves two callback types in the same fields. Changing the field types, every setter's parameter type, setCancelButton and the import to Function0 is simpler. It also matches the raw Function0 used in the sibling classes. I will keep the parameter names and all the storage logic exactly as they are. Resource IDs still override text in onViewCreated, and null callbacks stay allowed.

Other places have to follow. MessageDialogClickListener must type its locals as Function0. I still need to check that the method it calls on them is the right one for Function0. Every call site that passes a VoidAction into these setters, or reads the fields, needs checking too.

A test should pin down the existing behaviour:
- index 0 runs only the positive callback;
- any other index runs only the negative one;
- an unset callback is a silent no-op;
- the listener returns Unit and does not dismiss the dialog;
- a resource ID set alongside text still wins once the view is created.